The dialog classes name their host-callback interface Callback2 even though each one has only a single callback interface. This doesn't match the error messages, which already say "Callback", and it reads like a leftover. The dialogs also inflate their layouts through opaque single-letter layout identifiers (K, F), which tells a reader nothing about which screen is meant. The callback interfaces should have plain, descriptive names, with every implementer and caller updated to match. The layout references should point at meaningfully named resources. The goal is a codebase that is easier to read and navigate, with no change in behaviour.

AutomixWithStreamingDialog declares a nested interface Callback2 with three button methods and keeps it in mCallback. In onAttach it falls back to the host activity when setCallback was not used, and it throws an IllegalStateException if the activity doesn't implement the interface. onDetach clears the reference. EditTextDialogFragment follows the same pattern with its own Callback2. The "2" suffix distinguishes nothing: each class has exactly one callback interface, and the exception text already refers to "EditTextDialogFragment#Callback". The layout is inflated from R.layout.K, a name that says nothing about the screen.

I'm renaming each nested interface to Callback. Because the interfaces are nested, a qualified name like EditTextDialogFragment.Callback stays unambiguous at use sites, so a shorter nested name is enough. I'll update the interface declaration, the field, the instanceof check and cast in onAttach, the setCallback parameter, and the explanatory comments in onAttach and onDetach. Every implementer has to change with it. RadioActivity, TrackFromAlbumLibraryViewHolder and TrackLibraryViewHolder all declare EditTextDialogFragment.Callback2. Any host of the automix dialog needs the same edit, and I still need to search for those.

The layout reference becomes dialog_automix_with_streaming, and the edit-text dialog's becomes dialog_edit_text. That only works if the resource files carry those names, so the XML files must be renamed together with this code. The view IDs like C1 and D1 stay as they are for now.

Behaviour must not shift. The precedence of setCallback over the activity, the exception on a non-implementing host, and clearing the callback on detach all stay the same. The exception message still mentions EditTextDialogFragment even in the automix dialog. That is odd, but it is a separate concern.

A test should pin down three things. Attaching to an activity that implements the renamed interface routes positive, negative and neutral clicks to it. Attaching without an implementation and without setCallback throws. A callback given through setCallback before attach wins over the host. Beyond that, a successful build is the main check, because any missed reference fails at compile time, and the renamed layouts must resolve at inflate.